When the main activity is recreated, for example after rotation or after the process comes back from the background, the content area can show stale or overlapping tab fragments. A restored activity should show exactly one fragment, belonging to its current tab, as a fresh start does.

In onCreate, MainActivity2 always builds a new set of fragments through MainTabs.createFragments() and then sets up the tab layout, which probably places the selected one into R.id.mainContent. On recreation the FragmentManager has already restored the fragments that were attached to that container before. The new instances are added next to those restored ones, so old fragments linger or stack under the new content, and the restored copies are not the objects held in the fragments array.

The fix I'm going for: when savedInstanceState is non-null, walk getSupportFragmentManager().getFragments(), remove each fragment whose id is R.id.mainContent, and commit with commitNow so the container is empty before the tabs are wired up. Filtering by container id leaves other fragments, such as dialogs, alone. The other route would be to look up the restored fragments by tag and reuse them, but that needs tags the code doesn't assign today, and the extra state it would keep isn't worth it. A test should recreate the activity and check that only one fragment sits in mainContent.